The network login dialog and its base login dialog compare and pass status codes as bare numbers and a bell character, such as 0, 1, 8, 10 and '\007'. Readers cannot tell what each code means or check that both classes agree. The codes should be readable by name, with login behaviour left exactly as it is.

Right now NetLoginDialog reports an invalid password with notifyLogin(1). It treats a leading '\007' byte from the post reply as the status marker and a following 0 as success. It sets lastStatus to 8 when the marker is missing and calls alarm(10) on interruption. LoginDialog.notifyLogin matches on 0, 1 and 10 in the same way, so the meaning of each number lives only in matching literals spread over two classes. A typo in either class would quietly send a result down the wrong branch.

I'll use named protocol constants in both classes: STATUS, OK, INVALID_PASSWORD, INVALID_STATUS and INTERRUPTED. LoginDialog already implements FSProtocol, so NetLoginDialog picks those names up through inheritance. I still need to check that FSProtocol declares each one, and add any that are missing. Their values must stay exactly 7, 0, 1, 8 and 10, because the server still sends the raw bytes. A test should hold those values fixed and confirm that notifyLogin still takes the success, invalid-password and interrupted branches for them. Other users of these literals probably need the same sweep.